The registration screen makes three server calls: device registration, the employee list and the project list. Each has its own copy of the same error handling, covering bad request, server error, unauthorized, forbidden and lost connection, plus near-identical success handling for the two lists. A fix to one copy is easy to miss in the others. I want one shared definition of that behaviour, used by all three calls. What the user sees must not change: the same toasts and alerts, answers ignored once the screen is gone, and the same step counting before device settings open.

Right now registerRetrofitCallback, employeesRetrofitCallback and projectsRetrofitCallback each subclass RetrofitCallback directly and each override onBadRequest, onServerError, onUnAuthorized, onForbidden and onFailure. Every override is guarded by activity != null && isAdded. onBadRequest parses the error body with Gson into the call's own response model and toasts its message, or falls back to the badRequestException string. The other four show a fixed toast or showUnauthorizedAlert. The only real difference between the three copies is the model class passed to Gson and where the message is read from.

My plan is a private abstract inner class, ScreenCallback<T>, that takes the Class<T> needed for Gson. It holds those five overrides once and asks subclasses for one thing only, an abstract errorMessage(body: T). It has to be an inner class because it reaches activity, isAdded, requireContext, getString and showUnauthorizedAlert on the fragment. The registration callback then keeps its own onSuccessfulResponse and its onEverytime, which holds the progress up while the lists are still loading. It only adds errorMessage returning body.message. The comment tying this to AdminLoginFragment is because that screen probably handles errors the same way; I should glance at it to keep the wording honest.

The two list callbacks match beyond the error handling. Both check for a null body, compare status with "ok", bump pendingSteps, launch a coroutine to insert and then call stepDone, show the server message otherwise, and call stepDone in onEverytime. Only the model class and the viewModel insert differ. So I want a generic factory, listCallback, taking the class, a status getter, a message getter and a suspend store lambda. I prefer this to a second abstract class layered on ScreenCallback. Each caller then becomes a single expression, and the store step naturally wants to be a suspend lambda run inside lifecycleScope.launch.

One behaviour shift needs checking. Today pendingSteps is only incremented when data is non-null. In the new shape, pendingSteps++ happens whenever status is "ok", and the null check moves into the store lambda as data?.let. With null data the coroutine still runs and calls stepDone, so the increment and decrement cancel out. The net count should match the old path, and stepDone still runs from onEverytime either way. The message shown on a non-ok status remains the body's message, and the null-body alert remains somethingWentWrong.

Nothing outside these three callbacks should need editing. The call sites still pass employeesRetrofitCallback and projectsRetrofitCallback, which keep their names and remain RetrofitCallback subtypes. The only thing to check is that the body type each call site hands to these callbacks still matches the T each one is built with. The guards stay on every handler, so a late answer after the fragment is detached is still dropped. The insert coroutine is still tied to lifecycleScope.

A test should pin down four things. First, a 400 with a parseable body toasts that body's message for each of the three models, and an unparseable one toasts the badRequestException text. Second, unauthorized shows the alert, and server error, forbidden and failure show their fixed strings. Third, an "ok" list answer with null data still lets the step count reach zero, so device settings open. Fourth, a non-ok status shows the server message. I would also check that callbacks arriving after the fragment is removed produce no toast and no crash.